Tapping share on a note in the "find me" list can share another note's text. Whichever row was bound last decides the shared content, not the row whose share button was tapped. Sharing should always carry the tapped note's own content and image.

Today `FindAdapter` keeps one `shareMap` field for the whole adapter. Every `getView` call writes that row's "content" into it. The share click listener reads from the same map, so after the list draws several rows, tapping share on an upper row sends the text of whichever row was bound after it. The "filePath" entry has a related problem: it is only written when the image is in the disk cache. A path left over from another row can therefore stay in the map and be sent along.

I'll make the map a local created at the start of each `getView` and captured by that row's listener, so each bound row carries its own content, title and path. Rebuilding a shared map at tap time would also work, but it means reading the row's JSON again in the listener. The per-row local keeps the existing writes where they are. The test should open `FindMeActivity` with notes 401, 403 and 405 bound and tap `tv_share_d` on note 401, which has 403 drawn below it. It should then assert that the shared text contains 401's content, probably "香山的红叶正当时".